In the ride chat, a message from the driver overwrites the saved conversation, so the passenger's own earlier messages disappear from the history. The stored chat should keep both sides in order, so reopening the chat shows the whole exchange.

When a "text" message arrives, `ServiceConnection` turns it into a `ChatMessage` with `processmessage` and probably appends it to `mlisadeChat`, a list the service keeps for itself, before saving that list as the chat history. `Fragment_ridechat` also writes the passenger's own messages into that same stored history. The service's list never sees those writes, so saving it drops whatever the passenger sent. I could try to keep the service's list and the fragment's list in sync. It is simpler to treat the stored history as the single source: just before the driver's message goes in, I read `getChatList` and replace `mlisadeChat` with its contents, parsed by Gson through a `TypeToken` for `ArrayList<ChatMessage>`.

An empty stored string means there is no chat yet, so that case starts a fresh list instead of parsing. I still need to confirm that the code after this point adds to and saves `mlisadeChat`, and does not use some other list. A test should send a passenger message, then deliver a driver text, and check that the stored history holds both messages in that order.